The weighted average population for a best-planting item comes out too low when some planting items have an area but no population. Those areas still dilute the average. Items without a population should not count, so the figure reflects only the plantings that report one.

Right now calculateWeightedPopulation adds area/totalArea × population for each item that has both an area and a population. It then stores that sum as the result. totalArea is probably built from every item's area, including items with no population. If so, the fractions for the counted items add up to less than 1, and the average drops toward zero. For example, areas 30 and 10 with populations 32000 and 36000 give 33000. But add a third item of area 40 with no population, and the result roughly halves.

I will keep the existing per-item term, add up the weights of the items that actually contribute, and divide by that sum at the end. This normalises by the areas that were really used. I prefer this to rewriting totalArea, which other calculations probably depend on. If no item contributes, the sum is 0, so I return the raw value unchanged. If totalArea is 0, the weights are NaN and fail the weight > 0 check, so the NaN passes through as it does now. Tests should pin down the mixed case: a null-population item with a non-null area must give the same result as leaving it out.